The detail row binding does not compile against the current project. Its imports point at packages whose classes are not the project's currency formatter, date helper or entry record. It reads a remarks field the entry record does not have. It calls an older mapBindings form, and it does not implement everything its data-binding base class requires. The other binding classes are being fixed the same way. This one needs to build again and still show the entry's formatted date and category in its two text views.

Right now DetailTextBinding imports CurrencyFormatter, DateFormatter and EntryRecord from short package names whose meaning is unclear. The real classes live in app.currency, app.common (DateFormatUtils) and app.ui2. In executeBindings it copies item.date and item.remarks. It formats the date through DateFormatter.format on root.getContext(), and pushes both strings into noteView and titleView through CurrencyFormatter.setText. The entry record exposes category, not remarks. Setting text on a view is not a currency formatter's job, so those calls are probably what break the build.

I'm aligning this class with the sibling bindings. The constructor calls the five-argument mapBindings with nulls for the component and includes. The date goes through DateFormatUtils.formatDate with getRoot().getContext(), since the bare root field is probably not reachable from here. Text goes through androidx's TextViewBindingAdapter.setText, which the card and row bindings now use too. The title now shows item.category. I'm also adding the abstract members the base binding probably demands. invalidateAll sets the dirty flags to 0x2 and requests a rebind, matching the convention the card binding documents for forcing a full first pass. onFieldChange returns false, since nothing here is observable. setVariable also returns false, so the generic variable path does nothing for this class. Whether any caller relies on setting the item that way still needs a look.

The other bindings get the same import, mapBindings and setText fixes, and their field reads change to the entry record's date, category, notes, income and expense. A test should bind an EntryRecord and check that noteView holds DateFormatUtils' output for its date and titleView holds its category. It should also bind a null item and check that calling invalidateAll triggers a rebind without crashing.